The YouTube sheet's "Stop for everyone" row should act through the room's shared sheet-action dispatcher, like the Fluent, Manage and More sheets. It should still stop the video for everyone and then close the sheet, with no change in behaviour.

Right now the row passes an inline lambda to Row2 that calls vm.ytStop() and then onDismiss(). The shared RoomViewModelSheetAction class already reserves kind 5 for the YouTube sheet's stop and routes it to a static helper. That helper does not exist yet in the form its dispatch expects. The Fluent, Manage and More sheets are moving to the same pattern at the same time, so leaving this one row as a lambda would leave kind 5 pointing at nothing.

I'll pass RoomViewModelSheetAction(vm, onDismiss, 5), cast to () -> Unit, as the row's onClick. I'll also add a top-level helper that takes the view model and a dismiss callback returning Any?. It calls ytStop() first, then onDismiss(), and returns Unit, so it matches the helpers in the other sheets. The order matters because the sheet should close only after the stop is sent. I still need to check that the dispatcher's case 5 resolves to this helper. A test should confirm that tapping Stop calls ytStop once, then dismisses, and that the play/pause row is unaffected.